When opening a chat whose history loads slowly, messages can appear twice. If the first background poll goes out before the initial history is answered, the poll returns the whole history and it gets listed again. Each message should be shown exactly once, however slow the history is.

Today startPolling waits 3 s before its first call to getMessages(roomId, lastMsgId), and the comment assumes that delay keeps it clear of loadMessages. Nothing enforces that. If the history request is still pending after 3 s, the poll is sent with lastMsgId still 0, so the server returns every message. The poll's onSuccess appends the whole batch, and loadMessages also delivers the history, so the list ends up duplicated. I can't rule out the opposite order either, where the poll lands after the history has already set lastMsgId. That still needs a look.

Trying to order the two requests, for example starting polling only after loadMessages finishes, would tie polling to the history call's success path. A smaller and more robust fix is to filter the polled batch against the current lastMsgId when it is answered, keeping only ids greater than it. An empty result then adds nothing. I'll rewrite the comment to match. A test should hold the server while the chat opens, advance the clock 3 s so the first poll goes out early, then check the history is listed once and a later message still arrives.